Our ad view classes do not agree on what their accessors are called. The same slot goes by different names in different views: the subtitle, title, icon, poster image, action button, clickable content area, ad tag, style and countdown. That makes the shared base class contract hard to follow and easy to break. InteractionAdView4 still uses its own older names. It should expose its views under the same names the other interaction and native ad views now use, so the base class can bind every layout the same way. What each accessor returns should not change.

InteractionAdView4 extends BaseAdView and overrides a set of accessors: getSubTitle, getTitle, getIcon, getViewType, getPicture, getBottomButton, getBottomButtonView and getAdTag. Half of them look up a child of rootView by id, namely R.id.sub_title, R.id.title, R.id.icon and R.id.ad_tag. getBottomButton returns the stored bottomButton field. The @NonNull getBottomButtonView simply delegates to getBottomButton. Each body is wrapped in the same timing check, which prints only when elapsed exceeds 1765195836059L. I am not touching that check. The base class contract is being renamed across the ad views, and sibling classes such as NativeInteractionAdView3, NativeAdView3 and NativeInteractionAdView are moving to the same vocabulary. Because these methods carry @Override, this class will stop compiling until it follows.

I am renaming the overrides in place rather than adding forwarding methods alongside the old names. Old and new names side by side would keep the inconsistency alive, and the @Override annotations would fail on the old ones anyway. The mapping is getSubTitle to getSubTitleView, getTitle to getTitleView, getIcon to getIconView and getViewType to getStyle. After that, getPicture becomes getPosterView, getBottomButton becomes getActionButton, getBottomButtonView becomes getContentView and getAdTag becomes getTagView. This matches what the siblings use. The one internal call also has to follow: getContentView must now delegate to getActionButton. Otherwise it still refers to a name that no longer exists.

Bodies, ids and the returned views stay exactly as they are. getContentView still hands back the same instance as getActionButton, and it stays @NonNull. Other callers of the old names, in the base class or elsewhere, probably need updating too, and that still needs a look. A test should inflate this view and check a few things. Each renamed accessor should resolve the same view its id points to. getContentView should return the same object as getActionButton. The base class binding path should reach these overrides through the new names.